On the colour divider widget, object properties 7598 and 7605 do not behave like the same ids on other widgets. Elsewhere, 7598 is the linked widget and 7605 is the ColorValue2 colour. Here, reads and writes go to the owner and style. Worse, adding or removing a listener on either id applies an RGB override or fallback instead of registering the listener, so property listeners are never told of changes. Both ids should read, write and notify the linked widget and colour, as they do on other widgets.

Today the generic object-property entry points on ColorDividerWidget send 7598 to getOwner and setOwner, and 7605 to getStyle and setStyle. The add-listener path calls applyOwnerRgbOverride or applyStyleRgbOverride, and the remove-listener path calls applyOwnerRgbFallback or applyStyleRgbFallback. A listener handed in for either id is never stored, and removing it changes colour state as a side effect. On VuMeterAtomWidget and on the inspector, the same ids mean the linked widget and the ColorValue2, with matching add and remove listener methods. So the divider is the odd one out.

I will point each path at the matching accessor: getLinkedWidget and setLinkedWidget, getColorValue2 and setColorValue2, addLinkedWidgetListener and removeLinkedWidgetListener, and addColorValue2Listener and removeColorValue2Listener. I am not keeping the RGB override and fallback calls and adding listener registration beside them. A listener call should have no effect beyond the listener itself. The setters keep their casts to Widget and ColorValue2, so a value of the wrong type still fails with ClassCastException. In the default branches I cast state to Widget rather than OrientedWidget before calling super. The descriptor now has more overloads, for example SingleChildWidget and AreaStyle forms. An explicit Widget cast probably keeps the call bound to the plain Widget form, which is the one the superclass is meant to handle. It is worth checking what that super form does for ids it does not know.

A test should do four things. Set 7598 to a widget and read the same instance back. Do the same for 7605 with a ColorValue2. Add a listener on each id, check it is called when the value changes, and check it is silent after removal. Pass a wrong-typed value and expect ClassCastException. Finally, an unrelated id should still reach the superclass.